The latitude and longitude label code for Spanish, English and French has a meaningless empty string tacked onto the end of each text, which makes the code look as if it were padding the output. The code should read plainly and build exactly the same label-space-number text for those languages, with no visible change for users.

In the es, en and fr branches, latitud1 and longitud1 are built from the localized label from getResources().getString, a space, and num.format of the coordinate, and then an empty string is appended. Appending "" to a String adds nothing, so it is just noise. It also hints that a suffix was meant to go there, the way the ar branch adds a trailing space. I am dropping the empty string from the six assignments. The output stays identical, including the locale-dependent separator that NumberFormat picks.

I considered folding the three identical branches into one check, since the text they build is the same. I am keeping the branch structure for now so each language still has its own place to change, and the comment about unlisted languages getting "" stays accurate. I am not touching the ar and in branches, where the number comes before the label and there is a trailing space. No other code needs to change. A test should check that for es, en and fr the text is exactly the label, one space, and the formatted number, with nothing after it.